The click listeners in this file read static fields into local variables that are never used, such as `RecordingsFragment.audioAdapter` being assigned to an unused `AudioAdapter`. These reads add noise and needless imports. They should go, and the button behaviour must stay exactly as it is.

In `BackupButtonListener.onClick`, both branches begin by assigning `RecordingsFragment.audioAdapter` to a local (`audioAdapter` and `audioAdapter2`) that nothing reads. Case 0 then logs the "Turn on Backup" bundle and starts `BackupRestoreActivity`. The default branch checks `isAllowed()` and takes the permission path. The only visible side effect of the dead read is that it touches `RecordingsFragment`. But `recordingsFragment` is already an instance, so that class is initialized by the time either branch runs, and dropping the read changes nothing. Once both locals are gone, the `AudioAdapter` import is unused and has to go too.

I am cleaning up the other listeners the same way, removing dead reads of `AddEditNoteActivity.isPlaying`, `PlayerActivity.DEFAULT_VALUE` and `RecordingsFragment.audioAdapter`. That is better than keeping them with a comment about class initialization. A test should confirm that case 0 still launches `BackupRestoreActivity` and that the default branch still does nothing once permission is granted.